The host's printed state line, shown after each scripted step, says nothing about the lobby's skill panel or options screen. When I script a session that learns skills, buys a slot or changes settings, I can't tell from the output how many skill points are left, which skills are learned and at what level, whether the extra slot was bought, what the sound volumes and difficulty are, whether a review prompt is scheduled, or whether the game opened an outside link. The state line should report these, and the options screen should be named when it is open.

The state builder already appends exp, open stages and equipped skills, and a popup-name helper returns names like "premium/tab", "stage" or "note", falling back to "-". In the lobby (gn_GameNowMng == 2) nothing reports the skill panel's points or learned levels, so a run that learns and resets skills looks the same before and after. The options screen (Game_Config) isn't a TPopup-style flag the helper checks, so it shows as "-". I'll add lobby-only output of Get_SkillPoint, a learned list, and a marker when Get_OpenSkillSlot(0) is true. Volumes and on/off flags go out always, with "(off)" after a muted channel so the numbers stay visible. Difficulty comes from Menu_Main.m_nLevel in the lobby and Game_Data.Get_StageLv otherwise. The review fields appear only when m_nReview_Day is non-zero.

For the learned list I'll add a small static helper shaped like the existing skills() helper, looping over ids 0 through 16 and printing id/level pairs only when Get_LevelSkill is above zero, "none" when empty. The bound of 17 should match the game's skill count; that still needs a check against Game_Data's arrays. For outside links I'll read Robolectric's shadowOf(activity).getNextStartedActivity() and print its data URI; that call consumes the intent, which is acceptable since nothing else here reads it, but it means each started activity shows once only. That needs an Intent import.

The options check must sit after the real popups so a popup over options still wins, and is gated on the lobby. A test should pin that learning two points shows sp=0 with 2/2, that buying slot 0 adds the slot marker, and that a reset returns sp=2 and "none".